The base activity, the base fragments and several screens such as the scan-code screen all build their loading spinners from a class called LoadingDialog2. The "2" suffix is a leftover. It hints that some other loading dialog exists, and it makes readers wonder which of the two they should use. We want one clearly named loading dialog, LoadingDialog, used everywhere a spinner is shown. The app should behave exactly as it does now: the same cancelable and non-cancelable variants, and the same lazy creation.

BaseActivity declares two LoadingDialog2 fields, loadingDialog and lazyLoadingDialog. getLoadingDialog builds lazyLoadingDialog with double-checked locking on the dialog class, and marks it non-cancelable and not cancelable on touch outside. The other show path creates loadingDialog on demand and shows it only if it is not already showing. BaseFragment, BaseMvpFragment, BaseMvpActivity and ScanCodeActivity follow the same pattern with their own fields. The naming confusion is the whole problem. None of this logic needs to change.

I am settling on the plain name LoadingDialog for the type and referring to it everywhere. I am not keeping the old class as an alias or subclass, because that would leave two names for one thing, which is the confusion I am trying to remove. Every import, field declaration, constructor call and the synchronized(LoadingDialog.class) lock has to change together. The lock object becomes the new class literal. It is still one shared class-wide lock, so the locking behaviour is the same. I will leave the field names alone even though some are odd, such as loadingDialog2 and loadingDialog3, because renaming them would widen the change for no gain. Other screens that import the old class probably need the same update, so I will search the whole project for the old name. Any XML layout or style tied to the class should be checked too.

Nothing here needs a new behavioural test. The build compiling with no remaining references to the old name is the main check. A quick manual pass should confirm two things: the non-cancelable spinner from getLoadingDialog still ignores back presses and outside touches, and the message "正在扫描..." still shows when an image is picked on the scan screen.